The injector factories in app.di, DetailInjectorFactory among them, require an AppComponentImpl as their component. They should accept the AppComponent type from the di package instead, so every factory depends on one shared component type and can be handed whatever AppComponent the graph provides.

DetailInjectorFactory currently holds a public final AppComponentImpl field and takes one in its constructor. Its create method switches on caseIndex and uses that component to build injectors. The sibling factories and providers do the same: RepositoryProviderFactory, ChatBotListInjectorFactory, ClientProviderFactory and others. ServiceProviderFactory even casts its BaseAppComponent holder to AppComponentImpl. The component type is being moved to di.AppComponent, so each of these classes has to switch over together, or the constructor calls between them will stop compiling.

For this file the work is an import of di.AppComponent plus changing the field type and the constructor parameter. The switch body stays as it is. I keep the field public and final and keep the parameter order the same, so any callers that build these factories probably need no edits.

Some siblings read appComponent.appComponent, and ServiceProviderFactory calls uslugiGalvelorV1ApiService on the cast holder. I still need to check that AppComponent declares those members.

A compile of the whole package is the main check. A test should confirm that create still returns the right injector for each caseIndex.